The test helpers repeat themselves. Waiting for the menu to accept keys again, and stepping frames until the state leaves a given value, are written out by hand in several test classes. These waits should live in one shared place so the tests stay short and behave the same everywhere.

Today the Game test harness has toMenu, which presses OK, waits, and then loops up to 200 frames until get("menuReady") is true. ShopTest copies that same loop after pressing RIGHT, and ScreensTest has its own settle helper that copies it too. GameTest keeps a private until(game, state, count) that steps frames while MarioCanvas.state equals the given state, and ShopTest writes a 60-frame copy of it inline. Every copy can drift from the others, for example in its frame limit.

I'll move both waits onto Game as instance methods. until takes the state and the cap, and settle keeps the 200-frame limit. toMenu will call settle, and the tests will call game.settle() and game.until(...). ScreensTest can keep its wrapper, which still asserts menuReady afterwards. Neither method asserts anything itself, so callers still check the outcome. The behaviour should be identical, so the existing ShopTest, ScreensTest and GameTest assertions on state and menuReady are the check.